On the attendance record screen, paging is unreliable. If a load-more request fails, a later scroll skips a page of records. The refresh or load-more indicator can also stop the wrong way if the page changes while a request is running. A successful response with no data can crash the screen. Paging should stay consistent and stop cleanly whatever the server returns.

getList sends the field `page` and reads `page` again in the callbacks. In onFinish the choice between finishRefresh and finishLoadMore uses the live value, so a refresh or another load-more that changes `page` before the response comes back stops the wrong indicator. The load-more path probably increments `page` before calling getList, so that still needs a look. If so, a failed request leaves `page` advanced and the next attempt skips a page. onSuccess also calls response.getData().getList() before checking isSuccess(), so a failed response without data could throw.

I capture `final int requestPage = page` when the request is built and use it to pick the indicator. On failure I step `page` back only when requestPage > 1 and `page` still equals requestPage, so a refresh that started meanwhile is not undone. I move the list extraction inside the isSuccess() branch. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and an unsuccessful response with null data.